TimeUtils.Current now exposes its current-time values (minutes from midnight, UTC minutes from midnight, time in milliseconds) as function-style getters rather than properties. Callers in the preconditioning screen and elsewhere must be updated so the app builds again. Results must stay exactly the same.

PrecondViewModel reads TimeUtils.Current.minutesFromMidnightUTC when it builds the ZevPreconditioningStart command. It adds timeZoneDeltaInMinutes(vehicleTime) and FIFTEEN_MINUTES to that value. It also reads minutesFromMidnight in the weekly departure check, which treats a departure as still ahead today only when departureTime is strictly greater than the current minute. Once the TimeUtils.Current API becomes getter functions, these property-style reads no longer match it. I switch them to getMinutesFromMidnightUTC() and getMinutesFromMidnight(). The arithmetic and the strict comparison stay exactly as they are. I could add property-style shims instead, but that would leave two ways to read the clock, so I update the call sites directly.

The same rename touches ProfileEntryViewBinder, ChargingBreaksDialog and the AVP view models, which use getTimeInMilliseconds(). The AVP view model also moves from getCommandQueue() to commandQueue. Other callers of TimeUtils.Current probably exist and still need a search.

A test should pin two things. The departure minute must equal UTC minutes plus the time-zone delta plus fifteen. A departure equal to the current minute on today's weekday must not count as still ahead.